When video filter adjustments change rapidly, for example while dragging a slider, some changes are silently lost and the rendered video does not reflect the latest settings. Every adjustment made from the UI thread should reach the next rendered frame reliably.

Today the view's setter writes renderer.pendingAdjusts from the UI thread. The render thread reads pendingAdjusts into a local (adjustments), applies it to the pipeline, and then sets this.pendingAdjusts to null without checking anything. If the UI thread stores a new filter set while the render thread is still applying the old one, that unconditional null wipes out the newer value, so it is never applied. The renderer.filters copy is written too, but it is probably only reapplied when the pipeline is recreated, so the lost update persists until something else forces a refresh.

I want a compare-and-clear on the render side. It should null pendingAdjusts only if it still refers to the same object the render thread applied, and both the write and the check-and-clear should hold the renderer's monitor. A volatile field alone wouldn't make the check-then-null atomic. Holding the lock for the whole apply step would block the UI thread during GL work. The initial read of pendingAdjusts still needs a look to confirm it sees a consistent value. If the same filters object is set twice, the clear is correct anyway, because that content has been applied. A test should interleave a set between apply and clear and assert the newer adjustments render on the following frame.